In the test harness, the simulated device comes online at launch with an internet-capable network, but work scheduled through WorkManager with a connected-network constraint still never runs. Tests that rely on such work need the launched device's network to count as connected.

Today launch() takes Robolectric's default active network, adds NET_CAPABILITY_INTERNET to its capabilities, writes them back with setNetworkCapabilities, and then calls onAvailable on every registered NetworkCallback. The app's own callbacks accept that. WorkManager's connected-network constraint asks for more: as far as I can tell it also wants the network to be validated. So the constraint never sees a connected network, and work that depends on it stays queued.

The narrowest fix sits in the same setup. I add NET_CAPABILITY_VALIDATED alongside INTERNET, before the capabilities are written back and before the callbacks fire. Both flags then land in one update, which matches how a real phone's connection comes up. I prefer this to faking or relaxing the constraint inside individual tests, because the device stays realistic for every test. I'll update the comment to say why the network is validated. A test should launch the device, enqueue work with a CONNECTED constraint, and check that the work runs.